In the teacher lesson list, a teacher with no description can show another teacher's description text. When a row is reused for an entry whose description is null or empty, the content field keeps its old text. Such rows should show an empty content field.

Right now convert in TeacherLessonAdapter always sets tv_name and loads the avatar. It only writes tv_content when TextUtils.isEmpty says the description has something in it. The comment above that branch even says an empty description leaves the view holding its existing text. In a RecyclerView the holders get recycled, so that existing text is usually the stripped description of whatever teacher last used the row. It is not a sensible default.

I'll add an else branch that sets tv_content to an empty string. This keeps the HtmlUtil.delHtmlTag call away from null input, which is probably why the guard is there in the first place. I'll also reword the comment. Removing the guard would be the other option, but then delHtmlTag would be handed null, and I'd need to check whether it handles that. A test should bind a row with a description and then rebind it with null and with an empty string. It should assert that tv_content ends up empty both times.